The About submenu lists entries from the app's resources, but it offers no way for a user to turn analytics off. Those entries currently handle only "web" (open a page) and "version" (show the version dialog). We want an analytics entry there that shows as a checked item while analytics is allowed. Choosing it should flip the check and opt the user out, or back in. The menu should come up reflecting the saved choice, and an opt-out must last across a restart of the app. Users need a visible and durable way to decline tracking.

Today onCreateOptionsMenu inflates the menu and fills the About submenu from Util.parseAboutMenuItems. Each item's click listener calls runAboutAction(action). That method branches on action.action for "web" and "version" and ignores anything else. An "analytics" entry in the resources would therefore appear as a plain row that does nothing when chosen.

I'll make the row checkable when its action is "analytics". Its initial checked state comes from the settings shared preferences (SybeMexApplication.SETTINGS_SP), read as the inverse of the AnalyticsManager.OptOutOfAnalytics flag, which defaults to false. The item is then checked unless the user has opted out. runAboutAction needs the clicked MenuItem to flip its check, so I'll widen its signature to take the item and pass it from the listener. On click I invert item.isChecked() and call AnalyticsManager.getInstance().toggleAnalyticAllowance with the new state. Persisting the flag and stopping collection are left to AnalyticsManager. I'd rather not duplicate preference writes in the activity, and reading the same key at menu build time keeps the display consistent with whatever the manager stores. I still need to confirm that toggleAnalyticAllowance writes OptOutOfAnalytics to that same preferences file, and that the application honours it on startup. The test's restart step depends on both.

For the test, the About submenu's third item should start checked. After performing its action, analytics should be off, and a logged event such as "Opted out" should not reach Flurry. That holds even after SybeMexApplication.getInstance().onCreate() runs again. One way to check is to scan Flurry's frame files for the event name in base64. The existing version and web entries must keep behaving as before.